The consult chat fragment talks to the pull-to-refresh list through names that are unclear and do not match that library's documented API: an interface called `i`, callbacks `a()` and `b()`, and calls like `pullListView.i()` and `pullListView.a(...)`. It also imports a page indicator from a local package instead of the view pager indicator library. The screen should build against the libraries' real public names and keep its behaviour: pulling down from the top loads older chat history, and pulling up does nothing. Readable names also make the fragment easier to maintain.

Right now `ConsultChatFragment` implements `com.handmark.pulltorefresh.library.i<ListView>`. In its setup code it gets the inner list with `pullListView.i()`, sets the mode with `a(PullToRefreshBase.Mode.PULL_FROM_START)`, and registers itself with `a(this)`. Its refresh callbacks are `a()`, which loads earlier messages when `pullListView` is non-null and `isRefreshing` is false, and `b()`, which is empty. None of these names tell you what they do. They bind the fragment to a library surface that is not the standard one. The `CirclePageIndicator` import from `com.selrelio.ui.view` has the same problem for the face/emoji pager.

The fix is to move to the library's real names, not to add an adapter layer that maps the short names onto the real ones. The other fragments that use pull-to-refresh are being converted the same way, so a wrapper would leave this screen as the only one on a different style. Concretely, the fragment implements `PullToRefreshBase.OnRefreshListener2<ListView>`, calls `getRefreshableView()`, `setMode(...)` and `setOnRefreshListener(this)`, and implements `onPullDownToRefresh` and `onPullUpToRefresh`, each taking the `PullToRefreshBase<ListView>` refresh view. Each body stays as it is. The mode is `PULL_FROM_START`, so the pull-up callback should never fire. The interface still requires it, so it stays empty. I also need to check that `com.viewpagerindicator.CirclePageIndicator` supports every call the fragment makes on the indicator, and that layout XML referring to the old class is updated.

A test should check three things. First, a pull-down reaches the history-loading branch, and the `isRefreshing` guard still blocks re-entry. Second, the list returned by `getRefreshableView()` is the one that gets the scroll listener. Third, only the pull-from-start gesture is enabled.